In CSWebActivity, the PermissionUtils callbacks for the camera permission in recordVideo use meaningless parameter names such as list and list1. A reader cannot tell which list holds the permanently denied permissions and which holds the merely denied ones. The names should say what each list holds.

In recordVideo, the FullCallback passed to PermissionUtils has onGranted(list) and onDenied(list, list1). The denied branch checks list.contains(Manifest.permission.CAMERA). It then calls onReceiveValue and shows a TipDialogs prompt asking the user to enable the camera permission. With names like list and list1, you have to remember the order of the callback's arguments to know that the check is on the permanently denied set. That is easy to misread and invites someone to "fix" it onto the wrong list.

I'll rename the parameters to granted, deniedForever and denied, and point the contains check at deniedForever. Behaviour stays exactly the same because only the names change. This matches the naming cleanup going on elsewhere, where forEachIndexed lambdas and Glide listener parameters are getting descriptive names. No test is needed beyond confirming the code still compiles and the camera-denied dialog still appears under the same condition.